In the order-listing screens, the centre tab indicator is moved to a page through a method called just `a`. Nobody reading the callers can tell what it does. The method should have a descriptive name, `onPageSelected`, that callers use when they switch the indicator to a page. Tab selection behaviour must stay exactly the same.

In this fragment, `miCenterTab.a(2)` runs in three places: when a pending listing-type switch is applied, and at the end of both tab-rebuilding paths. Each call is followed by `uvHomePanel.setCurrentItem(2)`. The indicator and the pager are moved to the same index, but the indicator call says nothing about its purpose. The same pattern appears in the waybill fragment with index 2 and in the main activity with indices 1 and 2. So the rename has to reach every caller together, and the indicator class itself needs the new method name. Any other callers of `a` still need a look.

I'm renaming outright rather than adding an alias, because an alias would keep the unclear name callable. `onPageSelected` probably matches a page-change listener method the indicator already implements or mirrors, so I need to check for a clash or double dispatch. A test should confirm that after a listing-type switch, the indicator and the pager both land on index 2.